The dictionary screen's back and upgrade actions obtain their navigation controller from a project helper. Other screens obtain it in a different way. The dictionary screen, along with paraphrase, expand/shorten, email composer and home, should look up the controller the same way the standard navigation library does, so that navigation from every screen behaves consistently.

In DictionaryCallbacks, the back case and the default upgrade-click case both get the controller by calling NavigationHelper.findNavController on dictionaryFragment. The back case then calls popBackStack. The upgrade case passes the controller to NavigationHelper.navigateSafely with dictionary_fragment_to_premium_fragment and the dictionaryFragment origin. Several sibling screens depend on the same helper lookups. Some use findNavController and some use findNavControllerSafely. That means the resolution logic is spread across two custom entry points.

I'll switch both calls to NavHostFragment.findNavController and add its import. navigateSafely stays in use, because it presumably still guards against duplicate navigation. Only the controller lookup changes. The other callers across the project (the dictionary actions, paraphrase, expand/shorten, email composer and home rewrite) need the same swap. I should probably check afterwards whether the helper's find methods still have any users. One edge to keep in mind: the library call throws if no NavHost is found, and I still need to check how the old helper behaved in that case. A test should confirm that the back click pops the stack and that the upgrade click reaches the premium destination.